The weather entity's accessors for the integer and long columns have been renamed to getIntValue1 and getLongValue2. The generated DAO still calls the old getters, so the project no longer compiles. Inserts and updates need to bind these columns through the current accessors again.

In WeatherDaoImpl, the insert adapter and the update adapter both bind parameter 3 from entity.getIntValue() and parameter 4 from entity.getLongValue(). The entity class now exposes these values as getIntValue1 and getLongValue2, so both call sites point at methods that no longer exist. The rest of the binding stays as it is: position 2 still uses getTextValue with its null check, 5 and 6 use getCreatedAt and getUpdatedAt, and the update keeps the primary key as parameter 7 in the WHERE clause. I only swap the getter names and leave the column order alone, so the SQL placeholders still match.

This implementation class is probably produced by the annotation processor, so regenerating it from the renamed entity should give the same result. I also need to check whether other queries or cursor-to-entity mappings in this class, or in other DAOs, still use the old names. A round-trip test should insert an entity, update both numeric fields, and read it back. It should confirm that the intValue1 and longValue2 values land in columns 3 and 4 and are not swapped.